The goods label-removal screen, along with the classify management screens, builds and resets its loading view in a form that no longer matches how GlobalLoadingView is created and given a status elsewhere. These calls should be aligned so the screens keep showing a blank-text loading state before a rename or create request.

Right now the label activity creates its lazy loadingView with GlobalLoadingView(this). In the rename dialog's onClick it dismisses the dialog and then calls setStatus(LoadingStatusVo("")) before sending the new name through goodsViewModel. LoadingViewFactory is already moving from applyConfig with a Config("", 0.0F, 2, null) to setStatus with LoadingStatusVo("", 0.0F, 2, null). The two classify activities are being updated the same way. So I will write out the same argument lists here too: GlobalLoadingView(this, null) and LoadingStatusVo("", 0f, 2, null). This keeps the form uniform instead of relying on the shorter calls, which probably no longer match the view's API.

The meaning of the 2 and the trailing null is unclear to me. I am copying what the factory uses rather than reading meaning into them. The status text stays empty, as before. A test should check that pressing the rename confirm dismisses the dialog and then shows the loading view with empty text before the request goes out.